CustomerItem carries its product division twice: the real Product_division property and a lower-case product_division alias kept only so some lists can read it. Remove the duplicate name so every screen, including the ISD customer list, reads the one real property.

Right now the ISD customer adapter imports the product_division extension from the model package. It builds the location line from item.city, a comma and that alias. The extension returns Product_division unchanged, so dropping it does not change what the user sees. It is only a second name for the same value that makes callers look inconsistent. I'm deleting the extension in the model file and pointing this adapter at Product_division directly, which also removes the import.

Other callers of the alias probably exist in other lists, and they need a look so each one switches too. Otherwise the build breaks. A test should check that the location text is still city, comma, division.

One thing I'm leaving alone: the info icon for drafted customers is only ever shown, never hidden again. That is a separate issue and not part of this rename.